The blame controller in the deep-git window depends on a whole view-context object when all it needs is where to open its dialogs. The blamed-line type's name should also read consistently across the blame code. Dialogs must still open over the window itself.

Today DeepGitBlameController keeps a ViewContext and only calls getDialogParent() on it in getParentWindow(). That is a wider dependency than needed, and it makes the controller harder to construct and test. I will have the controller take the DialogParent directly and return it as is. In DeepGitView I am adding a small private getViewContext() that returns the window's own getDialogParent(). I keep that name, rather than calling getDialogParent() inline, so the place where the controller is built still names a "view context", matching the controller's field. The construction site probably needs updating to pass it, which I still have to check. Dialogs keep opening over the window.

Alongside this, BlameRow.getLine() now returns BlamedLine. The row-to-commit lookup in the view has to use that type. It must still yield null when the row has no line, or the line has no node or commit path. Other users of the old type need a look too. A test should pin down that getParentWindow() returns the view's dialog parent, and that the null cases of the lookup are unchanged.